The bidding loader is out of step with the reworked ad SDK and timer utilities. It still reaches for a splash loader type and an interstitial factory call, and it still uses a helper factory for its timeout timer. Meanwhile the rest of the app has moved to the consolidated loader interface, the named factory methods and the shared timer manager. Bring this class in line so it builds against the current APIs and behaves the same as before.

Today AdBiddingLoader imports SplashAdLoader and its nested SplashAdListener. It gets its helper from AdHelperFactory.getInstance().createHelper(activity) and relies on that helper's release() and startTimer() in releaseHelper and scheduleTimeout. For the splash path it calls getAdFactory().createInterstitialLoader(...). Elsewhere, callers now use createNativeLoader, createFeedLoader, createExpressLoader and createRewardLoader. An adapter already treats SplashAdListener as belonging to the generic AdLoader interface, and it dismisses its timer through TimerManager.CloseListener with dismiss(). So this file has to follow the same names, or it falls out of step with the API everyone else is on.

I'll import adsdk.AdLoader.SplashAdListener and TimerManager with its CloseListener, and obtain the helper via TimerManager.getInstance().createTimer(activity). Releasing maps to dismiss(), and arming the timeout maps to reset(). I still need to check that reset() really starts the countdown and doesn't just clear state, since scheduleTimeout depends on that before it posts its delayed runnable. The splash request should come from createNativeLoader, typed as the fully qualified adsdk.AdLoader. The fully qualified name is probably there to avoid a clash with another AdLoader class, and that needs confirming. The null check that reports onError(-1, ...) stays as it is. A test should confirm that a null loader still yields that error, that the timeout still fires and releases the timer, and that a successful load dismisses it.